The voucher list's view holder attaches its data binding through an unclear call, `g_2.a(view)`, which does not say what it does. The wanted outcome is a standard, readable data-binding setup. This matches the other view holders and generated binding classes, so the code is easier to follow and maintain.

Today `VoucherViewHolder` imports `androidx.databinding.g_2` and gets its `binding` by calling `g_2.a(view)`. The purpose is to take the item view and return its `ViewDataBinding`, or null if the view has no binding. The name says none of that. The same cryptic naming runs through the project: the banner view holders call `DataBindingUtil.a`, and the generated binding classes use `g0`, `c0`, `o0` and `f_2`. All of it is being moved to the real data-binding API names in the same effort, so this holder should follow.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(view)`, keeping the nullable `ViewDataBinding?` type. A view without a binding still gives null, as I expect the old call did. I rename only and add no new wrapper or helper. Nothing else in the holder should need to change. The rest of the project probably still has other uses of `g_2` that need a look. A test should check that binding a voucher item layout gives a non-null binding and that the lifecycle owner and variables get set on it.